The settings screen tests pass even when a row cannot really be used. They look a view up by id and fire its click directly, so the test is still green if the row is hidden, laid out at zero size, or missing its label. The account row, the Japanese option in the language list, and the title-bar confirm on the language screen should be checked the way a user meets them: visible, sized, labelled, and doing the right thing when tapped.

SettingsActivityTest uses the `click` helper from ScreenRest. For the account binding row it calls findViewById and reads `right_text`. Neither step checks that the view is shown or has any size, and nothing checks the row's main label. A layout regression, such as an include that collapses to zero height or a label that never gets set, would not be caught.

The other tests are moving to the `Stands` helpers `shown` and `tapShown`, which work from a root view such as the window's decor view. I'll use the same ones here for consistency. For the account row I get the view through `Stands.shownWithSize` on `R.id.ll_account_binding`. I then assert that its `main_text` equals `R.string.account` and that `right_text` still shows the masked "bye****.com". I only keep the `View` import if it is needed for that local. On the language screen, `click(languages, R.id.japanese)` becomes `Stands.tapShown` on the decor view, so an invisible option can no longer be "tapped". I leave the rest of the flow alone: the restart intent to MainActivity, `isFinishing`, and the reopened locale being "ja". The logout path keeps using `click`, because the change is about these rows.

The confirm in the title bar, `layout_titlebar_right`, is not covered at all today. I'll add a test that opens a fresh LanguageSettingsActivity once Japanese has been saved. It taps the confirm with `tapShown` and asserts two things: the next started activity is MainActivity, and the screen is finishing. That fixes the rule that confirm applies whatever language is currently ticked and restarts the app. I should check that the title bar's right area is actually visible on this screen; if the layout hides it, `tapShown` will fail, and that is the point of the test. The resource ids `main_text` and `right_text` on the included row also need a look to confirm they are the ones the layout uses.